Each test package carries its own copy of the same steps: registering and logging in a fresh user, reading a view's text, finding a list row, and finding the dialog that holds a given view. The playing tests have their own versions, the book and main-screen tests have theirs, and they differ in small ways: how the phone number is made, the password, layout sizes, and the helpers' names. I want one shared set of these steps that every test uses. That way a fix or change happens in one place, and the suites stop drifting apart.

Right now PlayingTest defines its own static helpers. login() builds a mobile number from "137" plus the current time times 100, adds a static users counter, and takes that modulo 100000000. It asks for a verify code, registers with TestApp.server.smsCode and the password "test1234", then calls UserInfoUtil.loginSuccess. row() measures the RecyclerView at 1080 by 20000 and lays it out. sheetWith(id) walks ShadowDialog.getShownDialogs() from the newest and returns the first showing dialog whose decor view has that id. text(View, id) reads a TextView. The book package's Users and the main package's Steps each hold their own near-copies: a login or newUser, a tap, a row, inDialog, and dialogTexts. They use different number prefixes and counters, and the book row scrolls first and lays out at 4000 high.

None of this is wrong in any single file. The trouble is duplication. Three versions of "make a logged-in user" can drift apart, and already do in password and numbering. A change to how registration works would have to be made three times. The fix is one shared class in the root test package, com.mivotec.yetingreader, named Ui. Every suite can reach it with static imports, and the local copies go away.

I prefer a shared class over keeping per-package helpers and only aligning their bodies, because alignment decays again. I also don't want a base test class. The suites already extend nothing and use RobolectricTestRunner, and static helpers fit how the tests call them now. Ui gets newMobile(), built on a counter that starts at a random value, which the main-screen Steps already did. That keeps numbers distinct within a run without depending on the clock. newUser() returns the mobile so callers that need it can use it, and it uses a shared PASS constant of "pass1234". For PlayingTest this changes the password from "test1234". That should be harmless, since these tests never log in again with it, but I'll check that nothing else depended on it.

In PlayingTest, login() becomes newUser() and sheetWith becomes dialogWith. text gains an Activity overload, which removes the repeated activity.getWindow().getDecorView() calls, while dialog reads still pass the decor view. row comes from Ui. The local TextView, ShadowDialog and TestApp imports and the users counter go away. The local open, frame, pass and click helpers stay as they are. Ui also defines click, so I won't statically import it here, since the local click would shadow the imported one anyway.

One edge case is row's layout height. PlayingTest used 20000 and the book copy used 4000 with scrollToPosition. The shared row has to work for both, so the lists these tests open, such as the chapter list and the listen-list sheet, must still have the wanted position bound after layout. Otherwise findViewHolderForAdapterPosition returns null. dialogWith has to keep the isShowing check, because tip dialogs close over the sheets and the test must reach the sheet, not a closed tip. The book and main suites need the same switch: Users keeps only addCoins and me, Steps keeps only its main-screen steps, and their callers move to Ui's names, for example tap becoming click.

For checking, the existing PlayingTest cases are the pin. collectFromPlayer, unpaidVipChapterStopsAtPayWall, listeningIsCountedOncePerChapter and postsCommentFromPlayer must still log in a fresh user each. The speed, timer, chapter-list and pay-wall sheets must still be found through dialogWith. The tv_title, tv_speed and tv_timer texts must read the same through the Activity overload. If the whole suite across all three packages stays green, the shared helpers behave like the copies they replace.